When a caller builds the task ID at run time, getConfirmationDialogText rejects it, even when the string equals "com.ibm.aem.console.powerOutletOff" or "com.ibm.aem.console.rebootOutlet". The method then logs an internal error and returns null, so no confirmation text is shown. Any string equal to one of these two IDs should be accepted.

Today getConfirmationDialogText compares taskID against the two literal IDs with != instead of equals. Only a caller passing the same interned string object gets past the check. A string that is equal in value but built at run time fails it: the method logs a SEVERE "invalid task ID" message and returns null. The existing comment even records this as the behaviour. Further down the method the ID is probably compared by reference again, so switching only this check to equals could leave later branches mismatched.

To keep every reference comparison in the method consistent, I intern taskID once at the top. After that the literals and any equal string are the same object, and the existing != checks and any later ones work unchanged. A null ID must stay null rather than throw, so I guard it before interning. Null and unknown IDs are still rejected and logged.

A test should cover these cases:
- a run-time-built equal ID for each of the two tasks returns text
- an unknown ID returns null
- a null ID returns null without an exception